The medication screens refer to the same concepts under names that no longer match what they hold. The network helper is called a presenter. The level-three drug is a "ChooseThreeItem" and the list adapter is a generic "ChooseAdapter". The cross-screen handoff of the chosen drug goes through "MedicationSelection". The search screen should use the same domain-named types as the choose screen, the advice screens and the add-advice screen, so that a picked drug flows through one consistently named path. Behaviour should stay the same.

The search activity builds a MedicationPresenter as its request helper. It keeps results in a List<ChooseThreeItem>, shows them through a ChooseAdapter, and parses each successful GET_MEDICATION_SEARCH response into ChooseThreeItem. On a click it stores the chosen item in the MedicationSelection singleton before finishing. The choose activity and AddMedicationAdviceActivity are moving to MedicationApi, ChooseListAdapter, MedicineItem and MedicationChooseHolder. AddMedicationAdviceActivity reads the picked drug back in onResume, so this screen has to write to the same holder with the same item type. If it doesn't, a search pick would never reach the add screen, or the code would not compile.

I'm keeping this as a pure rename rather than adding a wrapper or alias for the old names. A parallel holder would split the handoff state, and the other screens already use the new names directly. The setter is still called setMedicationChooseThreeData on the holder, so that call stays as is. Everything else stays too. searchList starts null and the adapter is created with it. A null parse keeps the previous results on screen. The click indexes searchList directly. I'm not touching any of that.

Other code still needs a look. MedicineItem needs the getName accessor the add screen relies on. JsonUtils.parseDataArrayValue has to accept the new class. Any remaining users of the old type names elsewhere need the same update. A test should check two things: a parsed search result fills the adapter, and a click puts exactly that MedicineItem into MedicationChooseHolder, where AddMedicationAdviceActivity then reads it.